Two spots in the Utils helper hold a value in a local variable only to use or return it on the very next line. It is small clutter that static analysis flags and that makes the code noisier to read. Tidy both spots without changing behaviour.

In the method that builds AppsItem entries, packageInfo.packageName goes into a local packageName that is used only once, in setId. Within the lines I'm touching nothing else reads it, but I still need to check the rest of that loop before dropping it. In the getprop helper, the first line from reader.readLine() is stored in line and then returned after a blank line. Both are the classic "redundant local variable" pattern. I'll inline them: pass packageInfo.packageName straight to setId, and return reader.readLine() directly.

The behaviour should stay exactly the same. The read still happens inside try-with-resources, the finally block still calls process.destroy(), and a null from readLine() is still returned as null. The comment saying only the first line of getprop's output is returned stays, since it still describes what happens. I see no need for new tests. Any existing coverage of app listing or property reads should pass unchanged.